Conversation status checks across the chat screen, the conversation list, the system message handler, the chat presenter and the group service compare chat status and room status against bare integers like 0, 1, 2 and 3. Nobody reading the code can tell that 2 means "kicked out" for chat status but "dissolved" for room status, and it is easy to write the wrong number. I want these states named in one place and used the same way everywhere. The values stored for existing conversations and the app's behaviour must stay exactly as they are.

Right now `ChatActivity` reads `getChatStatus()` and `getRoomStatus()` from the presenter's conversation and branches on literals. `updateBottomBar` enables sending only when both are 0. It shows "群聊已解散" for room status 2, and for chat status 1, 2 and 3 it shows "禁言中", "您已被移出群聊" and "您已离开此群聊". The status text click handler and `updateSelectMsgMode` use the same numbers. The same literals are also written in `IMSystemHandler`, `ChatPresenter` and `GroupServiceImpl`, and compared in the Kotlin `ConversationFragment`. Nothing ties the reads to the writes, so the meaning lives only in scattered comments and Chinese strings. The value 2 is the worst case because it means different things in the two fields.

I'll define the states as public static final ints on `MConversation`, since every caller already has that type: `NORMAL` = 0, `MUTE` = 1, `KICKOFF` = 2, `LEAVE` = 3 for chat status, and `DESTROYED` = 2 for room status. `NORMAL` covers both fields because 0 means the same thing in each. I'm choosing int constants over an enum or IntDef-driven refactor because the setters and getters already take int and the values are persisted. Changing the stored type would mean a migration for no behavioural gain. Plain public static fields also work from Kotlin as `MConversation.DESTROYED`, so `ConversationFragment` needs no extra annotation.

The main edge case is the persisted data. The numeric values must match the old literals exactly, or conversations saved earlier would be shown with the wrong status. The check order also has to stay the same: in `updateBottomBar` and the click handler, room status DESTROYED is checked before chat status. That matters when a conversation is both dissolved and kicked off. For consistency I need to replace every literal in all the files listed above in the same pass, both reads and writes. A missed writer would still work but would bring back the ambiguity. Some comments still describe the states by number, such as "roomStatus 2" and "both 0". They stay accurate because the values don't change, but they may be worth rewording later.

A test should fix the constant values at 0, 1, 2, 3 and 2, so nobody can renumber them silently. It should also check that `updateBottomBar` shows the same text and visibility as before for each combination: normal, muted, kicked off, left, and dissolved together with any chat status. Finally, it should confirm that the mute toggle in `IMSystemHandler` still moves only between NORMAL and MUTE.